In the signature information report, each signature's countersignatures currently appear as nested elements before the signature's own references and validation results. A reader therefore gets the countersignature's data before the data of the signature it countersigns. The report should list a signature's own data first, followed by its countersignatures at the end of that signature's element, so the order follows the countersignature relationship.

In `firma`, after setting attributes such as Rol and FechaFirma, the method takes the UnsignedSignatureProperties through `SIAXadesUtils.getUnsignedSignatureProperties`. It then walks its children with `SignXML.hijos(usp)` and, for every CounterSignature that has a Signature child, calls `firma` recursively on `f`. Only after that does it append the Referencias element and run the block that catches exceptions and wraps them as SIAException "406", which is probably validation or timestamp handling. As a result the nested countersignature elements land before the parent's Referencias and the rest of its content.

The cleanest fix is to move the same loop to the end of the method, after the validation block. The recursion itself stays as it is. Each countersignature is still appended to `f`, so it now closes just before the parent element does. Countersignatures of countersignatures follow the same rule at every level. The `usp` variable keeps its earlier declaration, so the moved loop can still use it. One thing to check: if the validation block throws, the countersignatures will no longer be processed at all, whereas before they ran first. That is acceptable because the exception aborts the report either way. A test should build a signature that has a countersignature and assert that the countersignature's element follows Referencias and the other children in document order.